The playback activities' handlers switch on bare message codes such as 4354, 4355, 4356 and 4361. Nothing shows what each one means, and the values can drift from whoever posts them. The handlers should refer to these messages by name so they stay readable and consistent.

In this alarm-play activity, onHandler switches on literal what-codes. 4354 calls updateRecordCount(arg1), 4355 calls dismissCaptureWindow(), and 4356 turns arg1/arg2 into a Point and handles a tap on the play surface. Only the Chinese comments say what they are. The same literals repeat across the stream, cloud and remote playback activities. Some of those also post 4361 with sendEmptyMessageDelayed(…, 200) to resize the record window. If one copy of a number changes, handlers and senders quietly stop matching.

I'll point every site at named constants on SelfConsts that keep the same integer values, rather than declaring local constants in each activity. Keeping the values is what matters, because the code that posts 4354–4356 may live elsewhere and probably still uses the raw ints. Behaviour must not change. In files that don't already import com.dratelor.SelfConsts, I'll add the import. A test should check that each constant equals its old literal.